The reflective field-lookup helper, which walks up the class chain, is copied verbatim into more than one world test class, including EconomyWorldTest and ItemWorldTest. The tests should share one lookup so the behaviour stays identical everywhere and fixes only need to happen once.

Today EconomyWorldTest has a private static field(Object, String). It walks from o's class up through each superclass, calls getDeclaredField, makes the field accessible and returns its value. It skips NoSuchFieldException at each level and throws NoSuchFieldException(name) once it reaches the top. ItemWorldTest holds the same loop. I want a single implementation on GameHost that the tests call. I'm keeping the private field wrapper in each test so the existing call sites stay untouched and each one simply delegates to GameHost.field. This is smaller than rewriting every caller.

Once the loop is gone, java.lang.reflect.Field is unused in EconomyWorldTest, so that import goes too. The ItemWorldTest file probably needs the same cleanup, which still needs a look. GameHost.field must behave exactly like the old loop: inherited private fields are found, the accessibility override stays, and a missing name still throws NoSuchFieldException. The existing world tests exercise all of that once they run against it.